When one wishlist product or one past order in the server's response cannot be mapped, the whole list fails and the user sees nothing, for example an empty reorder screen. Any entry that cannot be read should simply be left out, and the rest of the wishlist or order page should still appear in its original order.

In the wishlist loop, each item's product goes through product(), and the result then gets wishlist_item_id put on it straight away. In the orders loop, each page entry goes through order(), and the returned string is parsed with new JSONObject. Both mappers probably return null when they cannot handle an entry. That makes the next call on the result fail, and the surrounding catch only handles JSONException, so it likely doesn't stop this. One bad entry ends the whole mapping. The fix is to check for null and skip that entry in both loops, instead of wrapping each item in its own try block.

The orders loop also needs a second change. It currently writes with orders.put(i, …). If an entry is skipped, that leaves a gap at index i, which the array fills with null. Switching to a plain append keeps the result in input order with no holes. A test should place one order whose product data cannot be read (for example, a product with no name) next to a normal one. It should check that the reorder list shows exactly one row, for the readable order.